On the timeline, 图片加载完毕 is reported once per row position rather than once per item. After 插入项目 or 删除项目, the recorded positions no longer line up with the rows. Some items then never report their image load, and others are skipped wrongly. Each item should report exactly once until 清空项目 clears the record, even when items are inserted or deleted.

Today `items` is a set of row positions whose image load has already been reported. The adapter checks `items.contains(position)` and, on a hit, displays the image without firing 图片加载完毕 again. 插入项目 adds to `listItems` at 位置 and 删除项目 removes from `listItems`, but neither touches `items`. After an insert at 0, the new row inherits the already-reported position 0 and its event is suppressed. After a delete, the row that slides into that index is treated as already reported. I keep the position set and do not switch to keying by image path, because two rows can share a path. Instead, a helper shifts every recorded position at or above a start index by an offset. Insert shifts from 位置 by +1. Delete first drops 项目索引 from the set, then shifts from 项目索引 + 1 by -1.

The test should pin down both cases. An inserted item at 0 must still report its load. After deleting it, a newly appended item must report as well. I also rename the existing test to say "per item". While I'm in here, I close the asset InputStream after creating the drawable.